When a user opens someone's profile and starts a video call, the profile's cover video keeps playing and the online badge keeps blinking behind the call screen. This wastes resources and may compete with the call's own audio and video. The profile should pause both when it goes into the background and pick them up again when the user comes back. This needs test coverage.

The existing test in DiscoverProfileJobTest signs Bob in and opens Alice's UserHomePageActivity. It waits for onlineLayout to become visible and checks that coverVideo is playing. It then starts the call and checks the VideoChatMsg extras: the aid and type 0. Today the activity is built with Robolectric.buildActivity(...).setup().get(), so the test throws away the controller and cannot drive the activity's lifecycle afterwards. Nothing pins down what happens to the cover video or to onlineAnimator once the call screen covers the profile. The activity probably leaves both running through onPause/onStop. Either way, the test should state the wanted behaviour.

I'll keep the ActivityController from setup() and still take the activity from it with get(). After the call assertions, I'll drive pause().stop() to mimic the call screen covering the profile. Then I'll assert that coverVideo is not playing and that onlineAnimator.isPaused() is true. Next I'll drive restart().resume() and assert the reverse: the video plays again and the animator is not paused. Checking isPaused rather than isRunning matters, because the badge should resume its blink instead of being cancelled and restarted from scratch. The animator assertions depend on onlineAnimator being reachable from the test. That still needs a check, and the activity's lifecycle callbacks may need to pause and resume it. The test needs the assertFalse import.